Code that reads the signed-in user's state goes through several accessors on the application state. In the device search screen the cloud-user and public-print checks use `getAccount()`, while other screens use `getUser()`, `getConfig()`, `getLoginState()` or `getDefaultPrinterSettings()` for the same kinds of facts. All of these screens should read user state the same way, so behaviour stays consistent and is easier to maintain.

In `SearchDevicesActivity`, whether to add the Workplace tab depends on `_appState.getAccount().isCloudUser()`. Whether to add the Public tab also depends on `getAccount().isPublicPrintEnabled()`. Other classes ask the same questions through different accessors: `getUser()` in JobStatusManager and SettingsActivity, and `getConfig()` in SiteMapActivity. Default-printer handling elsewhere goes through `getLoginState()` or `getDefaultPrinterSettings()`. The rest of the codebase is moving to a single `getUserInfo()` accessor, and the REST-style clients are moving to `getRestService()`. So in this file I switch both checks to `getUserInfo()` and leave the nesting and tab order as they are.

I'd rather move every caller to the shared accessor than keep `getAccount()` as an alias. Aliases would leave several names for the same state. `getUserInfo()` needs both `isCloudUser()` and `isPublicPrintEnabled()`, and I still need to confirm that. Whether the old accessors can be deleted needs a look across the remaining files. A test should check that a non-cloud user gets neither tab, a cloud user gets Workplace, and Public is added only when public print is also enabled.